The splash flag threaded from the activity down to the splash route is called `showSplashState`. The end of the intro clip sets it to true to mark the splash as done, so the name says the opposite of what the flag means. Rename it so the name says "splash finished," which keeps readers from inverting the logic.

Right now the flag's name and its use disagree. `SplashReadyAction` sets `showSplashState.value = true` when the intro clip ends, and the KDoc says this marks the splash done so `StartupRouteCoroutine` may route. A true value therefore means "splash finished," not "show the splash." The activity even passes its `showContent` state in under this name. Anyone reading `AppNavGraph` or the scaffold classes could easily think true means the splash is visible and get a condition backwards.

I'm only renaming, to `splashDoneState`, and leaving the behaviour alone. Flipping the boolean's meaning to fit the old name would mean changing every reader of `showContent`, which is riskier. Because these are named constructor parameters, the rename has to go everywhere together: `AppNavGraph`, `SplashScaffoldContent`, `MainScaffoldContent`, and the call site in `ElevateActivity`. Otherwise the named arguments won't compile. No test logic changes. It's enough that everything compiles and that the splash still hands off to routing.